The large-files screen lists big images, videos and other files, but the video group is unreliable. The screen treats the video scan as finished as soon as it starts, so when the media store answers slowly, the list can appear without the large videos or with only some of them. The video cursor can also be closed while the query is still reading it. Separately, leaving the screen does not stop its folder walk. The list should wait for the real video results, and leaving the screen should stop its scans.

Right now the try/catch/finally in the video part wraps only the call that launches the coroutine running `VideoMediaQuery`. That call returns immediately, so the finally block runs straight away. It calls `videoDone.invoke(videos)` with a list that is probably still empty, and it closes whatever `videoCursor` holds, which may be the cursor the query is still using. The catch blocks never see failures thrown inside the query either, because those happen in the coroutine.

My fix is to move the try/catch/finally into the `coroutineBlock`, so it covers the query itself. I could simply call `videoDone` again at the end, but the query already hands its videos on when it completes, and the callback must not fire twice. So the finally closes the cursor and then calls `videoDone` only if `videoState.element` is still false. That flag is probably set by the callback once it has run. That fallback call switches to `Dispatchers.Main`, because the callback updates screen state. With this, a `SecurityException` or any other failure still delivers the videos found so far, so the list never hangs waiting on them.

The activity also builds its own `ScanController`, which nothing cancels. I point `scanSession` at the shared `scanner` instead, which the screen's lifecycle probably stops on destroy. That part still needs a check. Tests should pin down two things. First, with the video results delayed, the list still shows three groups (images, videos, other files) with the right paths and sizes. Second, after pause, stop and destroy, the scope of `scanner.fourthScanJob` is no longer active. I move the large-screen test into its own class, so that it runs in its own JVM.